Sending particle payloads to nearby players builds two throwaway vectors for every player on every broadcast just to measure distance. I want a plain squared-distance check against the block centre instead. Exactly the same players, within the same 1024 squared-distance cutoff, should still receive each payload.

Right now sendParticlesToNearbyClients loops over level.players(). For each player it takes player.position(), subtracts Vec3.atCenterOf(pos), takes lengthSqr(), and sends the payload when the result is below 1024.0. That is a 32-block radius. Each player costs two Vec3 allocations, which is wasteful on a hot broadcast path. It also ties this class to Vec3 for nothing more than a distance check. Entities already offer distanceToSqr(x, y, z), so I can pass the block centre directly as pos.getX()+0.5, pos.getY()+0.5 and pos.getZ()+0.5. That gives the same value without the intermediate objects, and it lets the Vec3 import go.

The semantics have to stay identical. The comparison stays strict less-than against 1024.0, and the centre offset must stay 0.5 on every axis, including Y. A player exactly 32 blocks from the centre is still excluded. A test should place one player just inside and one just outside that radius and check that only the first gets the payload. It should also confirm that a level with no players sends nothing. The client-side tests that route effects through the server probably exercise this path as well, so they should keep passing.